The session manager class is named UserSessionManager2. The name is unclear and suggests a duplicate of some other manager. It should carry a name that says what it is. Every caller in the wallet transfer, KYC, order book, dashboard, settings and socket code needs to follow the new name so the project still builds.

The class reached through ServiceLocator.sessionManager(), and through the static lazyHolder, getThemeName and setSkipBuySellConfirm, holds app-wide session state: theme resource id, dynamic currency config and the wallets assistant. Its name, UserSessionManager2, tells a reader nothing useful. The trailing number also suggests there is a second, competing manager. I'm renaming it to AppSessionManager. This is a pure rename. I'm not changing behaviour, and I'm keeping the static lazyHolder field and the static helpers exactly as they are. In CurrencyIconTarget only the import and the lazyHolder reference change. The theme color lookup and the bitmap tinting stay the same.

A rename touches every file that imports the class, uses its statics, or declares a variable of its type, as CurrencySelectHandler does. ServiceLocator.sessionManager() probably needs its return type updated as well. Some callers use the class without an import, because they share its package, so a text search by name is safer than relying on the import lines. No new tests are needed. A full compile is what proves nothing still refers to the old name.